The theme colors (selfie, document and NFC progress tints) are read through the repository's `verificationResult` accessor. That name is misleading, because these values are a color palette and not a verification outcome. Every place that tints UI should read from an accessor clearly named as the palette, so that the code says what it means.

In `SelfieDataBinder`, the manual-state branch shows `containerManualState` and then takes `primaryColor` from `getRepository().getVerificationResult().getSelfieProgress()` to tint the manual selfie button. The same object feeds `ThemeHelper.applyTheme`, which assigns it to a local already named `palette`. That confirms the object really is the color palette and that only its accessor name is wrong. The fix is to use a repository accessor named `palette` everywhere. I considered keeping `verificationResult` and adding a comment at each call site, but that leaves the confusion in place and spreads it around.

The repository itself has to expose the renamed property, and every caller has to move with it. That includes `SuccessViewHelper`, the scanner binders, `DocumentTypeItemView`, `SelfieResultActivity`, `NfcActivity`, `LogInFragment`, `ErrorDialog` and `AutomaticStepOverlay`. I'll also grep for other uses, probably in files I haven't opened yet. `LogInFragment` still calls its lambda parameter `verificationResult`. That is only a local name, but it should probably be cleaned up. Behavior should stay the same, so a test should check that the manual selfie button still gets the palette's `selfieProgress` tint.